The write methods on the Skill writer, `add` and `remove`, return bare byte literals (4, 1) as status codes. Callers cannot tell what these numbers mean without reading the implementation, and the codes can drift out of step with the rest of the library. The methods should report their outcomes with the project's named status codes.

In Skill, `add` and `remove` return 4 when `thisParticipant.exist()` is false, and 1 otherwise. They return 1 both when the vector changes and fires a listener and when nothing changes because the skill is already present or already absent. These are the same magic numbers used across the implementation package: State, Alias, ImplSpace and ImplMessage also use 3, 5, 6 through 9 and so on. I am replacing them with named constants on the Ubiquity class, using NOT_ACTIF and OK here, so every writer reads the same way and the meaning sits in one place. I keep the method signatures returning `byte`, so callers that compare against raw numbers still work as long as the constants keep their current values.

Skill needs a new import of selrevio.ubiquity.Ubiquity, and nothing else in its logic changes. A test should check that `add` and `remove` on a participant that does not exist return Ubiquity.NOT_ACTIF. It should also check that a normal add, a duplicate add, and removing a missing skill all return Ubiquity.OK.